The view holders in the story feed import the same extension helpers from two different packages: some use `util` and some use `extensions`. That split makes the helpers hard to find and easy to break when they move. Every holder, this paragraph one included, should import these helpers from a single `app.util` package.

This view holder imports seven helpers from the bare `util` package: applyDarkMode, configureWideViewport, extractIframeOrScriptUrl, inflateView, loadDarkHtml, loadLightHtml and setSanitizedText. Other holders import the same names, such as inflateView, loadDarkHtml and setSanitizedText, from `extensions` instead. The helpers are being gathered under `app.util`, next to CenterSnapHelper and DateFormatter, which already live there. I only need to repoint the imports. Nothing in the class body should change, because the function names stay the same.

I could leave a typealias or forwarding functions in the old packages to keep things compiling. That would keep both packages alive, which is the split I want to remove, so I am changing every import site in one pass. That also covers the sibling holders that import from `extensions`.

Some sibling holders also move to LandingViewHolder.ItemClickListener, and PrimaryFeaturedStoryItem becomes PrimaryFeaturedStory. Those changes don't touch this file.

For checking, a clean build is the real test, since any missed `util.` or `extensions.` import fails to resolve. I should also search the project for stray imports from the old packages. A quick render of a paragraph item should still show dark-mode HTML correctly.